The transform builders hide their generated helper methods (the invokeBase methods and the per-transform filter, sort, aggregate, modify, group, map and similar methods) by passing a bare 0 to setVisibility. A reader can't tell what that literal means, and the intent, that these helpers never appear to users, isn't stated. The visibility should read as a clear, named meaning everywhere it is set.

Right now TransformFilterBuilder calls setVisibility(0) on the method it creates with inputs.name + "_invokeBase" and on the "_filter" method it creates when no existing one is reused. The same bare zero shows up in the sort, aggregate, modify, group, map and XSLT builders. The intent is plainly "never show this generated method", but the literal hides it, and it silently depends on the numeric value of a visibility level. WebAppObject already defines NEVER_VISIBLE, which probably equals 0, so I'll reference that constant and import WebAppObject. Behaviour should not change, but I still need to confirm the constant's value before relying on that.

I'd rather replace the literal at each call site than add a local constant or a helper in SchemaMaintainingTransformBuilder. The named constant already exists on the type that owns the visibility concept, and the modifying builders and XSLTTransformBuilder use different base classes anyway. In the filter builder only the freshly created branch sets visibility, and I'm leaving that logic as it is. Any test should check that generated helper methods still report NEVER_VISIBLE after generation.